The base fragment's API is being renamed, including how a screen reads whether it was opened to add or to edit. The add/edit trip event screen still uses the old accessor, so it no longer builds. It needs to keep its edit-mode behaviour.

The add/edit trip event screen checks the add/edit mode twice. After creating the start and end date pickers, Edit mode hides `layoutAdvance`, because advanced settings can only be set when the trip is created. When reading arguments, Edit mode deserialises the member list from the `KEY_LIST_MEMBER` JSON with Gson. Both checks call `getAddEditMode()`. The shared `BaseMvpFragment` API is being renamed across the trip screens: `readDataFromForm`/`isValidInput` become `beforeAction`/`canSave`, `getItem` becomes `getEntity`, and `finishScreen` becomes `onBack`. The mode accessor is now `getEditMode2()`, so the old call probably no longer resolves.

I'll point both checks at `getEditMode2()`. It still returns `CommonEnum.AddEditMode`, so the comparison against `Edit` keeps its meaning. The name itself is unclear, but it is what the base exposes. I'm not adding a local alias because that would hide the shared API. I still need to check the rest of this file for other renamed base members. A test should confirm that Edit mode hides the advanced layout and loads members from the arguments, and that Add mode does neither.